The theme screen keeps the user's pending theme choice in a property called `light`. Yet it holds 1 for light and 2 for dark, so the name misleads anyone reading the code or the click listeners that write to it. The property should be renamed to describe what it holds, with no change in behaviour.

In ThemeActivity, `light` is an Int seeded from Common.getTheme in onCreate. It is compared with 1 to decide which card gets the page colour, and it is passed to Common.setTheme when continue is pressed. The light and dark click listeners assign 1 and 2 to it from outside the activity. A property named `light` that can be 2 reads like a boolean and invites wrong checks. I am renaming it to `selectedTheme`. A stronger fix would be to change it to a Boolean or an enum, but Common.getTheme and Common.setTheme both deal in Int, so a type change would spread further than this cleanup needs.

The property is public and is set from ThemeLightClickListener and DarkThemeClickListener, so both have to be updated in the same change, or the build breaks. I still need to search for any other reference to `light`. The values and the logic stay the same. Any test should confirm that pressing continue still saves whichever value the last card click set.